When a user leaves the full-screen web player while a live session's web stream is playing, nothing keeps playing. The presenter only records that the session "floats", and no floating window ever appears. Leaving full screen should move the live session's web stream into a floating player over other apps, so the user can keep watching. This applies when overlay permission is granted.

Today the app stage component builds FloatingWindowPresenter from app.context alone. The presenter is generic and does not know how to make a player for a session's stream. Its show() only sets floatingSession and resets prepared. I'm giving the presenter a way to ask for a session's window content. Then it can create the actual FloatingWindow and tear it down again in hide() or when the window's close action fires. The stage component is where that knowledge belongs: it holds eventId, webPlayerProvider and liveStreamStore. So I construct the presenter with a lambda. The lambda resolves session.getStream(), and only when the stream is a WebStream and the session is a LiveStreamInfo.VirtualSession does it build a WebFloatingPlayer keyed by session.session.id(). That player gets a WebPlayerPresenter over the shared webPlayerProvider and a SessionPlayerPresenter over liveStreamStore. Any other stream returns null, and the presenter then simply doesn't float it.

There are edge cases. liveStreamStore is declared after floatingWindowPresenter, but the lambda reads it only when invoked, so initialization order should be fine. The web player provider is shared app-wide, so its state manager must cancel children rather than the whole job, letting it be reused for the next stream. Tests also need to leave the stream between cases. A test should set an inline VirtualSession with a web stream and grant overlays. Then it should open the full-screen web player, pause and stop it, and assert that getFloatingSession() is that session.